The push service that handles incoming FCM messages and new tokens is hard to read and maintain. It calls helper types and fields with unclear short names and sets notification builder fields by raw assignment. It should read directly in terms of the Firebase messaging, AndroidX notification and lifecycle, and coroutine APIs, and it should read the delivery id through the push payload's `deliveryId`. Courier-facing behaviour must stay exactly as it is: which messages cancel, vibrate, notify or emit events, and how a new token is stored and synced.

Today `c` handles a message and `d` handles a new token. Every step goes through names that say nothing. `i_2.a` compares strings. `i_2.i` throws for an unset context. `h_2` is a builder whose fields `e`, `f`, `j`, `q`, `n` and `v` are set by hand. `p_2(...).a(...)` posts the notification. A long chain, `C_2.m.j.c.compareTo(o_2.STARTED)`, decides whether the app is in the foreground. You have to map each call to its meaning before you can check a branch, and that is where mistakes would creep in.

I want the same control flow written against named APIs: `onMessageReceived(RemoteMessage)` and `onNewToken`, `getData()`, `getNotification()`, `ProcessLifecycleOwner`, `NotificationCompat.Builder` and `NotificationManagerCompat.notify`. I'm keeping the labelled `showNotification` block and the explicit null checks on `PushRegistrar.appContext`. A missing context must still stop the handler before any event is emitted. The fix is to name those calls, not to restructure the method.

The builder fields map one to one. The `j` values 1 and 2 become `PRIORITY_HIGH` and `PRIORITY_MAX`. `q = 1` becomes `VISIBILITY_PUBLIC`, `n = "msg"` becomes `CATEGORY_MESSAGE`, and `v` becomes `setSilent`. The `c(16, true)` call is auto-cancel. Everything else stays as it is:
- the intent flags value 603979776
- the PendingIntent flags 201326592, with the order id (or 0) as request code
- the channel ids "kurye_yeni_paket" and "orders"
- the "yeni_paket" tag for assignments
- the time-based id for other types
- the insistent flag 4 when the app is in the background.

Both notify calls keep catching `Throwable`, so a failure still lets the event go out.

The hand-rolled lazy fill of `remoteMessage.g` from the extras appears twice. I'm replacing both copies with `getNotification()`, which probably caches the same way. The title still comes from the notification part, then the "title" data key, then "Yeni paket", but only for assignments. The body may stay null. The local that only touched `VibrationAlerter.pattern` to initialize it goes. `VibrationAlerter` now exposes `vibrationPattern` and `handler` as fields, and the handler is read directly.

Other code has to follow. `PushPayload` becomes a data class with `deliveryId` and `type` and a companion `parse` that reads "delivery_id" as a number or null. `VibrateTask` and `RegisterSyncAction` lose their integer arguments. Their new constructors and `RegisterSyncAction().invoke(continuation)` still need a look where they are defined. `PushRegistrar.events` must be a `MutableSharedFlow<PushPayload>` so `tryEmit` works, and `scope` must be a `CoroutineScope`. The token path keeps its order: the token is written to prefs before the scope check, so an unset scope still throws after saving. I also need to check that resource id 2131099675 is still the notification icon.

Tests should pin the behaviour, not the names:
- "delivery_unassigned" and "delivery_cancelled" with an id cancel that id, and without an id nothing is cancelled.
- An assignment in the foreground vibrates and posts silently. In the background it posts with the insistent flag.
- A non-assignment without a title posts nothing.
- On API 33 and up, a denied permission skips posting.
- All data entries become intent extras.
- The event is emitted in every case that reaches the end.
- A new token lands under "kurye.push.fcmToken".